When the app connects out to a socket server, the link is dropped right after it connects, so no NMEA data ever reaches the peer. Also, if the listening port can't be bound, the status wrongly keeps showing "listening". Both should report and behave correctly.

In ConnectThread.run, a successful connect goes straight to connectionSucceded(mmSocket). That method probably tears down any pending connect thread, cancelling mConnectThread and closing its socket. Here that thread is the one handing over mmSocket, so the new link is closed at once. I'd rather not special-case this inside connectionSucceded. Instead, the thread drops its own reference by setting mConnectThread to null, synchronized on SocketComm.this to match how the other threads are guarded, just before the handoff. The inbound path isn't changed.

In start(), the accept branch builds AcceptThread and only then sets STATE_LISTENING. A constructor that fails to bind and sets the state back to none is therefore overwritten. Setting LISTENING first lets that failure stand.

A test should connect out to a local ServerSocket, wait for STATE_CONNECTED and the "Connected to socket 127.0.0.1:50000" status, then check that a simulated NMEA sentence arrives at the peer.